Container data whose header holds a max count or container size above 127 is read wrongly: the values come back negative and parsing breaks. Indexes at or above 100 also overflow the exists-flag buffer. Header values up to 255 and flag indexes up to 255 should be handled correctly.

Right now the Containers constructor reads maxCount and containerSize with in.read() and casts each to byte. Java bytes are signed, so any header value of 128 or more becomes negative. A negative containerSize makes new byte[containerSize] throw, and a negative maxCount probably makes the read loop stop early or misbehave. The existsFlag buffer is a fixed 100 bytes, so setExistsFlag with an index of 100 or more throws, even though a single unsigned byte can address up to 255.

I will change both fields to ints and assign the int from in.read() as it is, which gives 0–255 with no sign extension. I prefer this to masking with & 0xFF at every place the fields are used. I will grow existsFlag to 256 and update the setExistsFlag doc to say the index must be below 256. Changing the field type may break getters or callers that expect byte, so those still need checking. A test should parse a header with values of 128 and 255 and set flag index 255.